The quiz results screen stores the coin reward for a finished quiz in a public field whose name is misspelled, `coinAmmount`. The typo appears in every place the reward is set, shown, added to the saved total, and checked to pick the dialog title, so it is easy to copy into new code and hard to search for. Please correct the spelling across this screen. The level rewards, toast, saved total and dialog must behave exactly as they do now. This is part of a wider cleanup of unclear field names in the app's activities.

QuizAnswerActivity decides the reward by comparing selectedHero against four level strings and the empty string. "Challenging" and the empty string set the reward to "0" with the text "Play Again", and "Challenging" also shows it in a toast. "World Class", "Extreme" and "Insane" set "100", "250" and "500" and build "You win … Coin" from that value. Any other text leaves the previous values in place. Later the reward is parsed as an int, added to the parsed stored total, saved and shown in accountCoin. An award of exactly "0" gets the " SORRY " dialog title. The field that holds the reward throughout all of this is spelled coinAmmount, and the comment inside the first branch repeats the misspelling.

Nothing is broken. The name is just wrong, and it is the kind of thing that spreads. The sibling activities are getting the same treatment: HowToUseActivity's closeButton becomes playSlotButton to match R.id.play_slot, and MainActivity's text fields and prefs locals are renamed after their view ids and purposes. So I will rename the field to coinAmount here and update the comment with it.

I considered going further, for example making the field a local variable or an int, since it is parsed right after being set and compared as a string for the dialog. That would change behaviour in edge cases. An unmatched selectedHero relies on whatever the field already holds, and the "0" string check decides the title. It would also change a public member's type. That is out of scope for a rename, so I am keeping the type, visibility and every assignment and comparison exactly as they are.

Because the field is public, other classes could probably reference it. Before finishing I need to search the project for coinAmmount and update any uses, or the build fails. Reflection or string-based access is unlikely, but a text search covers it. No literals or messages change. A test should pin down that each level yields the same congratsText, the same saved total (for example, stored "00" plus "250" gives "250"), and the SORRY title for a "0" award versus CONGRATULATION otherwise, both before and after the rename.